The comments next to the italic-label styling in the UI classes spell out raw numeric Font style values, such as BOLD being 1 and the result being 3. Maintainers want these comments to describe the effect using the named constants only, so readers are not tied to magic numbers.

In ReferentielTypeObjetUI, uriLabel gets italic by deriving a font from getStyle() OR-ed with Font.ITALIC. This only happens when getFont() is not null. The comment explains this with literal integers: BOLD (1) | ITALIC (2) gives 3. Those numbers add nothing a reader needs. What matters is the behaviour: any bold already set is kept, and italic is added. The same numeric phrasing is repeated across many sibling UI classes, so I am rewording them all together to keep them consistent.

The fix is comment-only. I keep the explanation of the null check and of why OR-ing preserves existing style, and I drop the numbers. The code itself does not change: the deriveFont call and its guard stay exactly as they are. Nothing behavioural needs a test. A compile check is enough, plus a search for leftover "(1)" or "(3)" style annotations in the other files.